Inside `findPayPoint` in `ChargerImpl`, the local variables carry an `m` prefix (`mPayPoint`, `mIterator`). Elsewhere that prefix marks fields, so these read like members and mislead anyone reading the method. They should get plain local names, and the lookup behaviour must not change.

`findPayPoint` walks the pay points returned by `ConfigLoader.getInstance().getPayPoints()`. It returns the first one whose `itemName` equals `payInfo.itemName` and whose `price` either equals `unitPrice * defaultCount` or is 0. If none matches, it logs "DONT FIND PAY POINT". The trouble is only the naming. `mPayPoint` and `mIterator` are locals, but the `m` prefix suggests fields, and anyone scanning the class could think the method changes object state.

I'll rename them to `point` and `iterator` and leave the condition and the return exactly as they are. I'm not turning the loop into an enhanced for or a stream. That is a different kind of change and widens the review for no gain here. Both names are scoped to this one method, so no other code has to change. An existing test, or a quick check that a matching item name with the right or zero price still returns that point, is enough to confirm nothing moved.